The file-handling service that names attachments and copies what a content uri points to is being reworked around the name the sending app shows for a file. Importing a file shared to the app at startup must use the reworked naming and copying, without dropping the directory check.

In CsgStartupActivity, the import of a shared file currently asks fileOperations.getFileName for the name and fileOperations.copyFile to copy it into CsgPaths.internalStorageDirectory(). Before copying, it rejects the name when isInsideDirectory says the resolved path falls outside that directory. The file operations now live in CsgFileOperations. There, getAttachmentDisplayName queries OpenableColumns.DISPLAY_NAME for content uris and otherwise falls back to the last path segment or "". copyFileFromContentUri opens the uri through the content resolver and writes to File(directory, fileName). The old names are probably gone, so this caller has to switch to the new ones, just as CsgFileUtils.getFileName now does. I will keep the isInsideDirectory check between naming and copying unchanged.

The name still comes from the sending app, so "../x" must still be rejected. A test should pin down three things: that rejection, a plain display name landing inside the directory, and a content uri with no display name falling back to its last segment. The empty-name case also needs a look, since File(directory, "") may resolve to the directory itself. The Koin wiring that provides CsgFileOperations probably needs checking too.